A booking's "record" action on the appointment details screen does not open anything, and there is no visit timer screen for the booking. I want it to open that booking's visit timer, showing only that booking's timers and stage chips with each stage's title and minutes. The decline-confirm dialog should name the stage.

In SessionUiKt the confirm dialog reads pendingStep, casts it to TreatmentStep and builds its message from pending.label. The step chips and StepActionLambda treat the list items as TreatmentStep too. The stage list that the new visit timer screen hands to these pieces is the view model's stages, a List<StageTemplate> taken from TreatmentCatalog, so anything that casts to TreatmentStep would fail at runtime. Two routes are possible: convert StageTemplate into TreatmentStep at the boundary, or switch the consumers to StageTemplate. I am switching the consumers, because the chips now also need minutes, which StageTemplate carries. The chips, StepActionLambda and this dialog all move together.

The dialog's message text stays the same; only the title field replaces label. The null branch, which shows no dialog, is unchanged. A test should check that a long click on a chip stores a StageTemplate, that the dialog reads «title», and that confirming passes that same object to onDecline.